Saving a type-0 video from the watermark-removal preview copies the file on the UI thread. With a large video the screen freezes, and the wait dialog cannot update, until the copy ends. The save should run without blocking the interface, and the same success or failure toast should appear afterwards.

For videoType 0, the save handler shows WaitDialog and then calls FileUtils.copy(getVideoPath(), sSavePath) right there on the main thread. Only after that does it post a one-second delayed block on binding.jzvd. That block scans the file on success, shows "保存成功" or "保存失败", and dismisses the dialog. The delay is cosmetic. The real cost is the synchronous copy, which blocks the UI for as long as the file takes to copy.

The smallest fix is to move the copy onto a plain background Thread and post the existing delayed block from that thread through binding.jzvd.postDelayed. postDelayed lands on the main looper, so the toast, notifySystemToScan and WaitDialog.dismiss still run where they ran before. I'm keeping it this narrow rather than reworking it into the DownloadManager path the other branch uses. One edge case: the view is captured from the worker thread. If the activity finishes mid-copy, the post still goes to a detached view, which cannot happen today. The test can no longer just idle one second. It has to keep idling the main looper until WaitDialog is no longer showing, then check the latest toast.